The SQLite table helper classes all name their model parameter `acc`, whatever they store. Attendance images, attendance rows and forms are each passed in as `acc`. The list each select method builds and returns is also called `acc`. The name looks carried over from an accounts table, and it misleads anyone reading the attendance image helper or the ones around it. The parameters and local lists should have names that say what they hold. Behaviour must not change, and the public method names and signatures callers use must stay as they are.

In the attendance image helper, `insertData` and `updatedataAcc` both take an `AttendanceImg` named `acc`. They copy its `attendance_id`, `attendance_img`, `attendance_type` and `action_status` into a `ContentValues`. The update matches rows on attendance id and type. `select_all_where_action_status` fills a `List<AttendanceImg>` that is also called `acc` and returns it. Nothing is wrong at runtime. The trouble is that `acc` says nothing about an image record, and the same name being used for both a parameter and a result list makes the methods harder to skim.

I'm renaming the parameter to `image` and the local list to `list`. I'm doing the same in the sibling helpers that share the pattern: `attendance` in the attendance table and `form` in the forms table, with `list` for their result lists. The method name `updatedataAcc` has the same leftover suffix, but renaming it would touch every caller, which puts it outside a purely internal cleanup. So I'm leaving it alone. Java parameter names aren't part of the call signature, so callers need no edits. Column constants, where clauses, `insertOrThrow`, cursor indexing and the existing comments all stay exactly as they are.

The edge case to watch is a missed occurrence. The update's selection arguments read `acc.attendance_id` and `acc.attendance_type`, and the loop body calls `acc.add`. Any stray `acc` left behind simply fails to compile, so the compiler catches misses. No new test is needed for a rename. The existing behaviour worth keeping pinned, if tests exist, is this: insert followed by `select_all_where_action_status` returns the stored fields in constructor order, and an update that matches on id and type overwrites those rows.